The database initializer calls logging and database APIs through opaque single-letter names like f.a and daoMaster.b().a. This is hard to read, and it breaks now that the greenDAO and logger dependencies are referenced by their real API names. Update it to call those real APIs so the project compiles and stays maintainable.

Right now DbInitializer reads a SQL script line by line. For each line it appends the text to a StringBuilder, logs a progress message with the line number through f.a, and, when the line is not empty, runs it through daoMaster.b().a(line). The DAO classes are moving from names like org.greenrobot.a.a_2 to the real greenDAO types: AbstractDao, DatabaseStatement, bindLong and so on. So the meaningless imports and calls here have to follow. f.a is the logger's debug call, so I'll use Logger.d from com.orhanobut.logger. b() on the master hands back the database, and a(line) runs raw SQL, so those become getDatabase().execSQL(line).

This is a rename only. The blank-line skip, the line counter, the two log messages and the IOException handling all stay as they are. I won't restructure anything, such as batching statements or wrapping them in a transaction, because that would mix a behaviour change into a mechanical one. I still need to check that the DaoMaster in use really exposes getDatabase(). The check afterwards is simple: the project compiles, and a fresh install still seeds the database from the script, with empty lines skipped.